Three account-screen behaviours need fixing. The login screen asks for its four permissions (SMS send and read, phone numbers, external storage) as four separate requests, so only the first prompt appears and the rest are lost; the user should be asked for all four at once. On the password-change form, a new password that is too short but typed the same twice marks only the new-password field; the retype field should be marked too. When the server rejects a password change with any other failing status, such as 422, the user should see the "Gagal ubah password" dialog.

The login screen's onCreate calls ActivityCompat.requestPermissions four times with request code 1, one permission each. A request made while another is showing is dropped, so only SEND_SMS is really asked for. The fix is a single call carrying all four permissions, which keeps request code 1 and still leaves login usable whatever is granted. In this test class, loginScreen already checks that the next started activity is the REQUEST_PERMISSIONS action. I want it to also read the names extra and compare it, in order, with SEND_SMS, READ_SMS, READ_PHONE_NUMBERS and WRITE_EXTERNAL_STORAGE. That pins down one request holding every permission, not just the first.

For the password form, changeMarks returns which fields get marked. With "abc", "ab", "ab" it gives only "N" today, while "abc", P17, "abc" already gives "NR". A too-short new password fails the rules, so the retype field probably should not pass just because it matches a value that cannot be accepted. I expect "NR" for that case. The other cases stay as they are: "O" for a bad old password, "R" alone for a plain mismatch, and no request dialog while any mark is shown. The form's validation has to change to match, and I still need to look at exactly where it decides the retype mark.

For server errors, the test already covers 400 and 500 on login and the forgot-password text. What is missing is a failing answer to a password change that is neither of those. A 422 should reach the failure dialog "Gagal ubah password" and not be dropped silently. The handling in the change-password screen probably only branches on some statuses, so its error path needs a catch-all. I add a ChangePasswordActivity built with Robolectric in the same test, set the stub status to 422, call changePassword with PW and "baru123" twice, and read the dialog.

Changing a password likely needs a signed-in account. So the test now starts from signUp(start()) before opening the login screen, and the login and forgot-password assertions run against that state. The stub server still switches its answer through the status array, so 422 is set only after the earlier checks, and the server is stopped in the finally block as before.